The signoff edit panel throws a NullPointerException in two cases. One is when the action list is visible but nothing is selected in it. The other is when the org/member panel is refreshed while no task is set. In both cases the panel should keep working and fall back to sensible defaults instead of crashing.

When actionList is visible, the method that returns the chosen action casts getSelectedValue() to Integer and calls intValue() on it. getSelectedValue() returns null when there is no selection, so that call throws. The method already starts from ACTION_PERFORM as its default. The simplest fix is to keep that default whenever actFlag is null, rather than forcing a selection in the list or throwing a clearer error. Callers then always get a usable value.

updateOrgMemPanel calls task.getRoot().getAttachments(...) before it loads the project list. The panel can probably be built or refreshed without a task, and then task is null. The rest of that method works through session, so guarding only that call lets the project list still load. I'm not checking here whether getRoot() itself can return null. Tests should pin down two things: an empty selection returns ACTION_PERFORM, and updateOrgMemPanel runs with a null task without throwing.